When the selection lands inside a span, the span snapper moves it to the span's edges. That move fires the same selection-change callback again, so the snapper re-handles its own adjustment. It should react only to outside selection changes, so snapping stays predictable and doesn't loop back into itself.

SelectionSpanSnapper is a SpanWatcher attached to the text. In onSpanChanged it reacts when Selection.SELECTION_START or SELECTION_END moves. It reads the current selection and works out newStart and newEnd against the spans. If either value differs, it calls Selection.setSelection. That call moves the selection spans on the same Spannable, so onSpanChanged is called again from inside itself, once per endpoint. Each nested call re-reads a selection that may be only half updated, since start has moved but end has not yet. It may compute yet another snap from that state, which can lead to extra recursion or a wrong final selection.

The simplest fix that fits this class is a reentrancy flag. I set it to true around the setSelection call and clear it in a finally block, so an exception cannot leave the snapper stuck off. The early-return check tests the flag first. Because the watcher stays attached the whole time, outside selection changes are still handled normally. This relies on the nested callbacks arriving synchronously on the same thread, which is probably the case. A test should place the cursor inside a span and check that it lands on one span edge after a single adjustment, with no reentrant calls.